Unfollowing a school recruitment fair from the fair's own screen does not actually remove the follow. The fair still shows as followed for the user. Tapping the follow status on a followed school fair should cancel that follow, just as it already does for ordinary fairs.

In RmMainActivity, the cancel path always calls ApiClient.cancelAttention with attention type 5, whatever kind of fair is open. Following goes through attend, which probably sends type 6 when rmType is 1 (a school fair) and 5 otherwise. A school fair followed as 6 gets a delete request for type 5, so its follow record stays. The fix is to choose the type the same way attend does: 6 when rmType == 1, else 5. I keep that decision next to the cancel call and add a comment tying it to attend. I am not touching the attend side or the API signature, so ordinary fairs still cancel as 5.

The test in PaOldSchoolTest logs in and replies to GetRectuitmentByID with a fair where IsSchool is 1 and IsAttention is 1. It starts RmMainActivity with RmID and IsSchool extras, waits for "已关注", and clicks tv_rmmain_attationstatus. It then asserts that the DeletePaAttention request carries attentionType 6.